Leaving the app with Back and reopening it from its icon, while the process is still alive, should land on the main screen just as a cold start does. The logo's zoom should play once per process, so reopening shows only the short fade.

Right now onCreate sets activity_splash and always calls UI.get().animateLogo with an anonymous listener. That listener's onAnimationEnd wires up alertBtn and the rest of the main screen, and activity_main replaces the splash only when the logo's fade ends. On a relaunch in the same process, UI probably still holds state from the first run, so replaying the full zoom-then-fade either repeats the zoom or never reaches that callback. Either way the user should not sit through the zoom again. Whether animateLogo records that it has run, in UI.aniShown, still needs a check.

I want to keep the end-of-animation setup in one place, so I'll hold the listener in a local and pass it to animateColor (the fade) when UI.aniShown is set, or to animateLogo otherwise. I won't skip the splash entirely, because that would bypass the setup in onAnimationEnd. To test this, the phone helper needs a relaunch that pops the activity through pause, stop and destroy, builds a fresh MainActivity and waits. After that, the test should see the register-user title and no logoLayout.